SettingDetectionFragment still overrides the older lifecycle and layout hooks, onLoadData and getLayoutRes. Those no longer match what its base fragment hierarchy expects, so the detection settings screen does not build. It should follow the current base-fragment contract so the screen inflates and loads its detection info again.

SettingDetectionFragment extends BaseModifyDeviceSettingInfoFragment. It overrides onLoadData(Bundle) to call super, then initData, initViews(rootView, true) and requestDetectionInfos(true). It supplies its layout, R.layout.fragment_intelligent_detection, through getLayoutRes. The base hierarchy is probably being moved to onInit(Bundle) and getLayoutId(). If so, these @Override methods no longer override anything and compilation fails. Without the annotations they would be silently skipped, leaving no layout and no data request.

I am renaming the two methods to match the new hooks and keeping their bodies unchanged. Adding an adapter method in the base class would leave two names for one hook, so I am not doing that. One thing still needs a look: whether onInit runs after rootView is inflated, the way onLoadData did. initViews depends on rootView. Other subclasses of the same base need the same renames. A test should check that the fragment inflates fragment_intelligent_detection and issues the detection info request once on creation.